The safe-area padding layout on GameScreen is reachable under two names, `analytics` and `layout`, and both point to the same object. `analytics` is misleading because the object has nothing to do with analytics. Headers and panels should reach the safe-area layout through one clear name only.

Right now GameScreen builds a PaddingLayout over a ScreenAreaLayout and stores it in `analytics`. It then aliases that same object as `layout`, with a comment saying `layout` is the name the play screen's dialogs read. The "Ads" padding is registered through `analytics`, and its top is set from the AdMobService banner height. OnlineHeader, InstallHeader and PlayerSelectPanel all go through `analytics` to add, read and remove their paddings. Having two names for one object invites confusion, and `analytics` suggests a tracking service that isn't there.

I'll drop the `analytics` field and keep `layout`, since the dialogs already use that name. Renaming in the other direction would spread the bad name further. The constructor will build the PaddingLayout straight into `layout` and register "Ads" on it, and the adSettings cast stays as it is. Every `analytics` reader moves to `layout`. That includes the addPadding and removePadding pairing in OnlineHeader and InstallHeader, which must keep matching so entries still get dropped in dispose. Other files may still reference `analytics`, so compiling will catch any I miss. Behaviour should not change, because it is the same object. A test could check that the header paddings appear in `layout` and are gone after dispose.